The ad SDK's views have no working handler behind them. Nothing loads a slot's ads and tells the caller the result, and nothing acts on a clicked ad according to its action type, such as opening the web page or opening the page that reports the click. A clicked ad should open its link every time it is clicked, but its click should be reported to the show listener only once. Since the SDK's server cannot be reached here, loading a slot should end in a clear "no ad" failure, delivered on the main thread.

Nothing yet carries out what the SDK's views ask of an ad: loading a slot, reporting exposure, and acting on a click. The pieces such a handler needs are being put in place alongside it. AdInfo now carries an action type, target URL and report flags. WebPageOpener opens a link and signals state 1, and AdTracker calls report links and forwards a click to the show listener. AdManager.loadAd posts ERROR_NO_AD to the main looper. AdActionHandler should tie these together behind the AdInteractor contract.

A click dispatches on actionType. Type 1 opens targetUrl, and type 3 opens the page that reports the click. Type 3 must open its page on every click, but the click callback should probably be guarded by clickReported so repeated clicks do not produce extra onAdClick calls. The load result should never arrive synchronously. Callers register listeners after initAd, so the failure is posted rather than called inline. A null listener is ignored.

The test should build an activity with Robolectric, call initAd, and then set the state and show listeners. It then clicks a type-1 ad once and a type-3 ad twice, and idles the main looper. After that, the recorded events must be exactly one "state 1", one "click", and the load failure with AdManager.ERROR_NO_AD, in that order. The failure comes last because it only runs once the looper is idled. Three activities must have started. Robolectric hands back started intents newest first, so the test expects the report URL twice and then the ad URL. To check this it needs shadowOf.